The loan detail screen shows the interest rate as a bare number, for example "3", with no percent sign and no consistent numeric form. The rate should be held as a number and shown as a percentage, such as "3.0%", so borrowers read it clearly and consistently.

Today JTBean carries rate as a String, and JTActivityDetailViewModel mirrors it in an ObservableField<String>. The binding loop treats every field as an ObservableField and calls toString on every value except the money's, so the rate comes out exactly as it arrived: "3", with no unit. Because the rate is just text, the view cannot format it as a number. I am changing the model to a double, and the view model field to ObservableDouble, so the value stays numeric until it is displayed.

The binding can no longer cast every field to ObservableField. For the rate slot it should read vm.rate.get() and append "%". A double prints as "3.0", which gives "3.0%". The BigDecimal money slot still uses toPlainString. Anywhere that sets or reads rate as a String probably needs a look. The detail test should assert "3.0%" in place of "3".